The coroutine bodies in the calculator click handlers, such as the one that refreshes the fragment's view, are built on opaque base types and method names: C4.i, A4.d_2, T4.s_2, B4.a_2, and methods f, g and k. Nobody can tell from reading them how they tie into Kotlin's coroutine machinery. Each handler should plainly read as a standard two-argument suspend lambda over a coroutine scope, so readers and tools can follow it. What each handler does when it runs must not change.

Today ViewRefreshCoroutine extends C4.i and implements Function2. Its three overrides have unclear names. f(continuation, object) builds a fresh instance. g(scope, continuation) casts its arguments to T4.s_2 and A4.d_2, calls f, and then calls k(Unit.INSTANCE) on the new instance. k reads B4.a_2.COROUTINE_SUSPENDED, calls ResultUtil.check on the incoming result, calls fragment.refreshView(view) and returns Unit. Judging by their shape, these are the usual suspend-lambda hooks: create, invoke and invokeSuspend, with a result-failure check at the start of invokeSuspend. The constructor passes only the continuation to super. The real SuspendLambda also needs the arity, so that becomes super(2, continuation).

I am mapping onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I am not adding wrapper aliases, because the sibling handlers (ApplyInputCoroutine, ClearResultAction, CursorResetAction, DisplayTextUpdate) need the same treatment. Some of those call P1.e7.b instead of ResultUtil.check, so one standard name removes two unclear ones. One thing to watch is argument order. The old f took (continuation, value), but create takes (value, continuation), so every call from invoke has to swap its arguments. The unused coroutineSingletons local can stay. The inline comment still says "g creates a new instance"; it probably ought to name invoke now, though it is harmless.

Once the ResultUtil import is gone, I still need to check whether anything else uses that import or the P1.e7 helper. A test should launch the lambda through invoke with a scope and a continuation. It should confirm that refreshView is called exactly once with the stored view and that Unit comes back without suspending. It should also confirm that a failure result passed to invokeSuspend is rethrown before refreshView runs.